The "my questions" list misbehaves as rows scroll and get reused. A row that once showed a solved question keeps its green status tint when it is later bound to an unsolved one. Follower counts flicker or show another question's number, because a recycled row still receives updates for whatever question it showed before. The age label is also wrong across a year boundary: a question from December viewed in January shows no months at all, or a negative gap. Each row should show only its own question's status, follower count and correct age, however the list is scrolled.

Today `bind` in MyQuestionRow sets a green `backgroundTintList` on the status view when the status equals the solved string, but it never clears the tint in the other case. Groupie reuses view holders, so a holder that showed a solved question keeps the green when it shows an unsolved one. The fix is to reset the tint to null in the else branch so every bind writes the state in full. The same row also attaches a `ValueEventListener` to `question_followers/<question_id>` on every bind and never detaches it. Each reuse stacks another live listener on the same `follower_count` view, and older listeners for other questions keep overwriting the text.

I want to keep the reference and the listener as fields on the item and detach them in `unbind`. That method runs when the holder is released, so the listener's lifetime matches the binding. A one-shot `addListenerForSingleValueEvent` would also stop the leak, but the count would then stop updating live while the row is on screen, and a late reply could still land on a reused view. A tag check like the one QuestionRow uses for its follow toggle would only protect that single read. Keeping the listener live and removing it in `unbind` fits better here. In `unbind` I null out both fields after removing the listener, then call super.

For the age, the current code compares `currentMonth - question.month` with no year at all. I take the posted year from `question.timestamp` and compute `monthGap = (currentYear - postedYear) * 12 + currentMonth - question.month`. The timestamp is a string, so I parse it with `toLongOrNull()` and fall back to the current time if parsing fails. In that case the gap collapses to the old same-year formula rather than throwing. The day, hour and minute branches still ignore month and year boundaries, and that is left alone for now. QuestionRow and MyAnswerRow carry the same month arithmetic and need the same year-aware formula. QuestionRow has its own status colour reset and follower listener to deal with, and MyAnswerRow has its own stale-state resets.

A test should bind a solved question, then bind an unsolved one to the same holder, and check that the tint is cleared. It should bind, unbind and rebind to a different question, write a follower for the first question, and check that the count does not change. It should also seed a question from the previous December and check that the label shows the right number of months in January.